The item list widget no longer fits the reworked widget base. Widgets now bind to `Entity` data providers, and the tree and node-list navigation methods have changed. The list widget still expects the old property-holder items, the old focus-direction layout values and the old navigation calls, so it does not build against the new base.

The list should keep working as before under the new model. It should render one widget per item from its template, insert new items next to their neighbours, remove and dispose of widgets for deleted items, and reorder widgets when the list is sorted.

Right now `ItemListWidget` treats every list item as a `PropertyHolder`. `renderItem`, `renderItemWith` and `getRenderedItem` take that type, and every cast in `handleCommand` and in the initial render loop goes to it. Its alignment and stack layout constants use `FocusDirection.FILL` and `FocusDirection.STACK_FILL`. It walks neighbours with `getNext()` and `getPrevious()`, gets the first child with `getFirstChild()`, frees removed widgets with `release()`, and steps through template nodes by reading the `node.next` field directly.

The base `Widget` now holds its data provider as an `Entity` and exposes the first child through `getChild()`. `StackLayout` is built from an `Alignment`, so every one of those references is stale. This is a port, not a behaviour change. The command handling should stay the same, with the same cases and the same before/after placement rules, but expressed in the new vocabulary.

I could keep `PropertyHolder` and wrap each `Entity` in an adapter. That would add an allocation per item, and it would break `renderedItems`, which is keyed by the data provider that `renderItemWith` sets on the widget. A wrapper would not equal the `Entity` that later commands pass in. So I am retyping the item parameters to `Entity` directly. The map key then stays identical to what `getDataProvider()` returns, and removal by `widget.getDataProvider()` keeps matching.

The mapping is mostly mechanical:
- `getNext()`/`getPrevious()` become `next()`/`prev()`, still cast to `Entity` because the reference item is passed to `renderItem`.
- In the sort case, the loop over `currentList` advances with `current.next()`.
- `getFirstChild()` becomes `getChild()`.
- Template traversal becomes `node.next()` with a cast back to `TextTemplate`, since the accessor probably returns a more general node type.
- Removal calls `dispose()` instead of `release()`.
- The constants become `Alignment.TOP_FILL` for the widget's own alignment and `Alignment.FILL` for the vertical `StackLayout`.

I still need to confirm a few things against the rest of the project:
- `dispose()` does the cleanup `release()` did.
- `d.a(renderer, item)` and `setDataProvider` accept an `Entity`.
- The two alignment values mean what the old fill values meant.

Edge cases worth keeping in mind:
- In case 2 the next item may be null for a new last item, and in case 3 the previous item may be null for a new first one. `renderItem` then gets a null reference, and placement relies on `insertChild` falling back to the end when the reference is not a child. That fallback exists in the new `Widget`, so the behaviour for a null or unrendered neighbour should be unchanged.
- The initial render loop still catches `ClassCastException`, so a non-`Entity` item in the iterator is logged rather than fatal. I am leaving that as is.
- Template traversal must still end with a null from `next()` at the last node, or the `while` over template nodes would not terminate.

A test should cover these cases:
- Render a list of several entities and check that one child widget exists per item, in order, each with the matching data provider.
- Insert an item in the middle, at the front and at the end, checking its position relative to its neighbour's widget.
- Remove an item and check that its widget is detached, dropped from the map and disposed.
- Reorder the list, including the branch where a desired item has no widget yet and must be rendered in place, and check that the final child order matches the sorted list.